On the product details screen, the minus button can lower the quantity to zero or below. When adding to cart fails or the response can't be read, the screen still goes to Home and shows a "Your Order Successfully Cart" success toast. Another request on the screen also fails without any message. The quantity should never drop under one. A failure should show the server's response as an error and leave the user on the product.

Right now the minus click handler subtracts one from qty with no lower bound, so repeated taps produce 0 or negative values in tv_qty. I clamp it at 1 with Math.max rather than wrapping it in a condition. That way the text view is always refreshed with a valid number. The plus side and the rest of that handler stay as they are.

In the add-to-cart task's onPostExecute, the try block reads result_json.getString("SUCCESS") and shows a success toast. After the catch, the code dismisses the dialog, starts HomeActivity, finishes, and shows the success toast a second time. A parse failure or missing key is therefore swallowed, and the user lands on Home looking at a false success message. I move the navigation into the try, after the success toast, and drop the duplicate toast. In the catch I show responsestr as an error toast, which matches what the other screens are getting. The dialog is still dismissed either way. Note that the current check only tests that SUCCESS exists, not its value. The review screen now compares it to "1", so this check probably deserves a closer look too. The earlier request around line 466 gets the same error toast in its catch. A test should pin that a malformed response keeps Product_Details open with an error toast, and that decrementing from 1 stays at 1.